String emptiness checks across the app go through a catch-all `CommonUtils` helper. Meanwhile `ToastUtil` and `Logger` are imported from several inconsistent packages. We want string checks to come from a dedicated string utility, and toast and logging to come from one agreed package each, so callers are consistent and easier to maintain. Behaviour must not change.

In this adapter, `setConvert`-style row binding picks a layout. When `getExtend_origin_photo()` is non-empty it shows `img2` with `text1` and `text3` and hides `text4`. Otherwise, when `getExtend_origin_message()` is non-empty, it shows `text4` and hides `img2`. Both checks call `CommonUtils.isStringNotEmpty`. The same helper, along with `isStringEmpty`, is used the same way in many other classes, such as the push handler, `LessonStartChecker` and `PeriodlistAdapter`. Other files also pull `ToastUtil` from `ui`, `toast` or `app.toast`, and `Logger` from `logging` or `log`. The problem is scattered, inconsistent homes, not wrong logic.

I'll point every call site at `app.util2.StringUtil` with the same method names. Each edit is then just a swap of import and qualifier, with no rewrite of conditions. Toast and logger imports move to `app.widget` and `app.logging`. I need to confirm that `StringUtil` keeps the exact null and empty semantics of the old methods. I also need to confirm that the new `ToastUtil` offers both `show` and `showToast`, and that any callers in files I haven't touched are moved too. A test should pin that null and "" are empty while non-empty strings are not, and that this adapter still prefers the photo branch when both fields are set.